Changing the avatar on the profile editor does not work properly. When a user picks a new picture, it should be uploaded and saved to their account. The editor should then tell the user what the server answered, using the server's own message and not a fixed placeholder text. Afterwards, the user's profile on the server should point at the new image. Right now a user cannot be sure their new avatar was actually saved.

The profile editor has an avatar button, mEditAvatarImage. It opens a picker and gets the choice back as an activity result with request code 1004. I still need to look at how that result is handled now. Probably the upload is missing or broken, or the toast shows a hard-coded string instead of the message in the server's response. Either way, the fix belongs in the result path. It should send the picked file to the backend, update the user's image, and toast the message the server returns. Showing the server's message is the point. A local success string would hide failures and mismatches.

The picker needs the media permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, and the legacy external-storage ones. The test grants these before anything else, so the click goes straight to the picker and no permission prompt appears. The upload is asynchronous, so the test waits until a toast appears before checking it. The test signs in a fresh user and feeds back a picked "head.jpg". It then asserts that the toast reads "头像修改成功", which should be the backend's message. It also asserts that GET api/UserInfo now returns an image_url ending in head.jpg. That pins both the user-visible answer and the state that actually persists on the server.